Execution-state checks in the IMM program controller compare `getExecutionState()` against bare numbers (4, 2, -1). Nobody can tell which states these mean, and the checks can drift from the node's real state definitions. They should read as named states, and behaviour must stay exactly the same.

Two places in the controller compare the routine's execution state against bare integers. `setSelectionToMainflow` moves the selection only when the state is 4. The trace logic switches tracing on when the unnamed routine is null or its state is 4, 2 or -1. Readers have to guess what those numbers mean; the comments even say "execution state is 4". The same literals turn up in the plain program controller and in the variable monitor controller, so I'll update those too so every caller agrees. I'll use named constants on `KExecUnitNode` (STATE_STOPPED, STATE_INTERRUPTED, STATE_NOT_STARTED). That keeps the meaning in one place, unlike a private alias in each controller.

The risk is a wrong mapping: each constant must hold exactly the value it replaces. That means 4 for stopped, 2 for interrupted and -1 for not started. I still need to check this against the node class. No conditions change otherwise. The null checks, the mainflow handling, and the rule that tracing only ever switches on all stay as they are. A test should pin down that the selection moves only in the stopped state, and that tracing turns on for each of the three states and for a null routine.